The single-material rating report test only checks the filtered view for one supplier. It never checks what happens after pressing the clear-filter button, when the list should show every material. Nobody verifies that the list then holds one row per material, or that the last material's row can be brought fully onto the screen and shows the right figures. Those figures are version, supplier name, comment count and good-rating percentage. I want the test to cover this unfiltered state on a realistic phone-sized screen, so that layout or data regressions in the full list are caught.

Today `materialRatingOfASuppliersItems` opens the report through `openReport` and applies a filter. It waits for a single supplier row and compares the RatingBar in `lv_data` against the average of the `str` ratings. After that it stops. The clear-filter path through `btn_search` is never exercised. The test also never looks at the real on-screen geometry of rows, because by default the Robolectric window is not laid out with real sizes.

I want to click `btn_search` and then wait until the ListView adapter's count equals the number of `wuliao` records. For the expected values I take the last material. I count its `wlComment` records by matching `materialId` to its `dataId`, and I look up its supplier's `name` through `supplierId`. Good ratings are those with `str` of 4 or more, and I format the share with the existing `pct` helper. The expected row text is version, supplier, count and percentage joined by spaces. I compare that against `texts(row)` joined the same way.

Geometry is the tricky part. Meaningful pixel positions need native graphics and a fixed device, so I annotate the test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` qualifier. Then I ask the decor view to lay out again and idle the main looper. A ListView only inflates the rows it can show, so the last child is not always the last item. I assert that `getPositionForView` of the last child is `materials.size() - 1`. If the screen holds more rows than there are materials, this holds directly. If the seed data grows, that assertion will point out that the visible-child approach no longer fits, rather than quietly testing some other row. Next I call `requestRectangleOnScreen` on that row, idle again, and read `getLocationOnScreen`. I check that the row's top is at least 0 and its bottom is at most the display's `heightPixels`, and the failure message names both. I could have called `smoothScrollToPosition` instead. I prefer `requestRectangleOnScreen` because it mirrors how the screen brings a row into view and does not depend on animation timing.

New imports are needed for Rect, Looper, View, ListView, Config and GraphicsMode. The existing helpers `clickShown`, `records`, `text`, `waitFor` and `texts` should be enough, though I should check that `texts` returns the row's visible strings in layout order.